The album list misbehaves while it is changing. Tapping an album, its "more" button or long-pressing it during an insert, removal or animation can open or act on the wrong album, or crash with an index error when the row is on its way out. Separately, once the native ad slot has been hidden in a short list, it stays hidden after the list grows past the ad threshold. Taps should always act on the album actually tapped, or do nothing, and the ad slot should reappear whenever the list is long enough.

The row click handler looks up the album with getPosition(), which is the deprecated layout position. The "more" button's listener mixes viewHolder.getPosition() for indexing albumList with viewHolder2.getAdapterPosition() for the position it reports. Layout and adapter positions drift apart between a data change and the next layout pass, so the index into albumList can point at a neighbour. A holder that is being removed reports RecyclerView.NO_POSITION, which is -1, and albumList.get(-1) throws. onLongClick passes getAdapterPosition() straight to longClickListener with no check.

I'm switching every lookup to getAdapterPosition(), read once into a local in the click handlers, and bailing out when it is NO_POSITION. The "more" listener then reports and indexes with the same value instead of two different holders' positions. For onLongClick I return false when there is no position, so the long press is not consumed and no listener fires. I'm not reaching for getBindingAdapterPosition because the calls I'm fixing already use getAdapterPosition, and one API keeps them consistent.

The banner problem is a recycling one. When albumList.size() is below AUConstant.NATIVE_AD_LIST the container is hidden, probably by setting layoutCompat1 to GONE. The branch for long enough lists never sets it back, so a recycled holder that was hidden earlier stays hidden. I'll set layoutCompat1 to VISIBLE at the top of that branch, before the adList check that can return early. Tests should cover a tap during a removal animation with no crash and no listener call, the more button reporting the same index it reads, long press returning false on a detached holder, and the ad slot becoming visible after the list grows past the threshold.